Ping results go wrong in three ways. On devices whose locale uses a comma as the decimal separator, the interval is passed to the ping command as "0,5" rather than "0.5", so the command probably fails or misbehaves. The packet-loss figure fails to parse when the summary line has extra fields between "received" and the loss percentage. The progress indicator also stays up after a ping completes or is stopped. All three should behave correctly regardless of locale or ping output details.

In getPingMaterial the interval is formatted with new DecimalFormat("0.0"), which takes its symbols from the default locale. Under a locale such as German, 500 ms comes out as "0,5", and ping's -i option expects a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is fixed. Locale is already imported; only DecimalFormatSymbols needs importing. Forcing a locale on the formatter is less invasive than building the string by hand or running String.format with Locale.ROOT, and it keeps the "0.0" pattern as it is.

The loss rate currently comes from getInnerStr("received, ", "% packet loss", line), which assumes the percentage directly follows "received, ". Some ping builds probably insert fields such as "+N errors," or duplicate counts in between. In that case the extracted text is not a number, and Double.valueOf throws. Instead, I'll take everything before "% packet loss" and keep the last space-separated token, which is the percentage in every layout. If there happens to be no space, lastIndexOf returns -1 and the substring starts at 0, so the whole prefix is used. The send and receive counts still use their existing extraction.

The progress shown during the async ping is never dismissed on completion or on stopPing. I'll call the existing cancelProgress in onPostExecute before the callback is taken. I'll also call it in stopPing right after cancelling mAsyncTask, so both the normal path and the stop path clear it. cancelProgress probably needs to tolerate being called twice or when nothing is showing; I should check that.

Tests should cover three things. First, formatting under a comma-decimal default locale should give "0.5". Second, parsing a summary line that includes an errors field should give the right loss rate, and the plain line should still give 0.02. Third, progress should be cleared after both completion and stop.